The other-settings fragment in the ad-creation flow refers to the Kotlin runtime and to the view-click binding helpers through short, cryptic names such as `c.b_2`, `c.d.b.g_2`, `c.g.e_2` and `com.c.a.b.a_2`. Nobody can tell from reading it what a lazy holder, a property descriptor or a click stream is. Several sibling screens are moving to the real `kotlin.*`, `rx.*` and RxBinding names at the same time. This fragment should follow, so the codebase names these dependencies one consistent way. Its behaviour should not change.

Today `OtherSettingFragment` keeps two lazily built members, `adapter` and `timePickerDialog`, typed as `b_2`. They are created by passing an anonymous `c.d.a.a_2` to `c.c_2.a(...)` and read back through `.a()` in `getAdapter2()` and `getTimePickerDialog2()`. A static `e_2[] delegatedProperties` array is built from `o.a(new m(o.a(OtherSettingFragment.class), ...))`. The `Companion` is constructed with a `(g_2) null` marker. The three info labels (`tvOnlyTrustedUsers`, `tvOnlyVerifiedUsers`, `tvScheduleTime`) hook their taps through `com.c.a.b.a_2.a(view)`, throttled to 500 ms, and subscribe with a `g.c.b_2<Void>`. Each tap opens an `OkDialog` explaining the option.

The behaviour is fine. The problem is legibility and consistency. These names say nothing about their roles. The same rename is landing in `AdvertisementMainFragment`, `TradeAdsFragment` and `GoogleAuthenticatorActivity`, so if this fragment lags behind, readers meet two spellings of the same thing. The mapping is the same in every file. `b_2` becomes `kotlin.Lazy`, read with `getValue()`. `c.c_2.a` becomes `kotlin.LazyKt.lazy` and `c.d.a.a_2` becomes `kotlin.jvm.functions.Function0`. `g_2` becomes `DefaultConstructorMarker` and `e_2` becomes `KProperty`. `o.a(new m(o.a(X.class), ...))` becomes `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(X.class), ...))`. On the Rx side, `com.c.a.b.a_2` becomes `com.jakewharton.rxbinding.view.RxView` and `g.c.b_2` becomes `rx.functions.Action1`.

I could wrap the lazy fields in a small helper, or drop `Lazy` for plain nullable fields built on first use. I'm not doing either. The other files keep the same `Lazy` plus `delegatedProperties` shape and only swap names. A mechanical one-to-one replacement keeps the fragments parallel and is easy to check against them. Restructuring the laziness would also risk changing when `createAdapter()` and `createTimePicker()` run. The comment above the adapter says `getContext()` must be non-null when the adapter is built. It also says the adapter captures the host's schedule list once, so `onTimeSet` has to edit that same list. Deferring construction until first access is exactly what preserves both conditions, so I keep it.

The property descriptors must keep their order. The static block's comment says index 0 is the adapter and index 1 is the time picker, matching `getAdapter2()` and `getTimePickerDialog2()`. I keep the names "adapter" and "timePickerDialog" and the JVM signature strings unchanged, and only replace the calls that build the entries. The chained calls on the RxView stream (`.a(500L, TimeUnit.MILLISECONDS).a(...)`) keep their current names, since I'm only retyping the receiver class and the cast.

What else needs attention: the imports at the top drop the `c.*` entries and pull in `Lazy`, `DefaultConstructorMarker`, `PropertyReference1Impl`, `Reflection` and `KProperty`. `Intrinsics` stays. The `Companion(g_2 marker)` constructor becomes `Companion(DefaultConstructorMarker marker)` so the static initializer's cast still resolves. The anonymous initializers and click callbacks in this file still override a method called `a`. In `AdvertisementMainFragment` the equivalent overrides are renamed to `invoke`, so these bodies need a look against the real `Function0` and `Action1` signatures before this compiles cleanly.

A test should confirm four things. `getAdapter2()` and `getTimePickerDialog2()` return the same instance on repeated calls. The adapter is not built until first access. `delegatedProperties[0]` and `[1]` report the names "adapter" and "timePickerDialog". Tapping each of the three labels still opens an `OkDialog` with the matching string resource.